The Shizuku screen test launches ShizukuActivity directly, so it never checks that the main screen's permission card actually leads there. The card-click check lives apart in MainActivityTest. The Shizuku test should start from a real click on the main screen, so the navigation and the permission behaviour are verified as one flow.

At present MainActivityTest has cardOpensTheShizukuScreen. It starts MainActivity, clicks the card root and asserts that the next started activity's class name is ShizukuActivity. Separately, shizukuScreenFollowsThePermission in ScreensTest builds ShizukuActivity directly with Robolectric and checks view visibilities. Because the two halves are split, the Shizuku test never exercises the intent that the main screen actually sends. I'd rather have one test start from MainActivity, click the card, assert the started component is ShizukuActivity, and then build ShizukuActivity from that same intent.

ScreensTest has no access to the card binding helper, so it probably reaches the card through the content view's first child and that child's first child. That ties the test to the layout order, which is worth remembering if the layout changes. Once the navigation check moves, the MainActivityTest case duplicates it, so I delete it. Without it, the ShizukuActivity import in MainActivityTest is unused, so that goes too. The remaining MainActivityTest cases stay untouched.